The second acceleration gauge shows the same reading as the first: it displays the first channel's value instead of its own, so with two accelerometers the user sees one value twice. Its title must also follow the same "both channels present" decision as the first acceleration gauge, so the two gauges read as a numbered pair or as a plain "Accel" together.

Today `readValue` clamps `d.getAccel()` to 0..100. That is the same value the first acceleration gauge shows, so the second channel never appears. `getTitle` and `getShortTitle` choose `ACCEL2`/`ACCEL2_E` over `ACCEL`/`ACCEL_E` when `isAccel1Supported()` and `isAccel2Supported()` are both true. The sibling `AccelerationGauge` now decides its `ACCEL1` label with `isChannel19Supported()` and `isChannel31Supported()`. If the two pairs of checks ever disagree, one gauge could show a numbered label while the other shows the plain one. I will read `getAccel2()` and use the same two channel checks as the sibling gauge. I could add a separate "second accel" predicate, but the label should hinge on exactly the condition the other gauge uses. Any other callers of the accel-support methods still need a look.

The clamp stays as it is: 120 reads as 100 and -5 as 0, with no decimal format set here. With only one channel supported, the title stays the plain `ACCEL` string. A test should feed a `SensorData` whose accel and accel2 values differ and check that the gauge returns the accel2 value, clamped at both ends. It should also cover all four combinations of the two channel flags for the long and short titles, and confirm they match the sibling gauge's labelling.